The terms-agreement handling in LiveDataObserver3 relies on names that are unclear or no longer correct: the terms type code held on ActivityMyChange and the member number on UserInfo2. Hyundai Oilbank terms should be matched by that company's own terms code, and the point inquiry should be sent with the member's number, so that lookups stay right as these APIs change.

Right now the observer walks result.tcndList and picks the entry whose tcndTypeCd equals ActivityMyChange.tcndTypeCode. When the agreement flag is exactly "Y" and pointInquiryEnabled is set, it calls viewModel.selectPnt("10", UserInfo2.baunignNo, "J030", …). Both of these names are unclear. The terms code should probably belong to the company it describes, so I match against ActivityMyChange.hyundaiOilBankCompany.termsCode. For the member number I use UserInfo2.memberNo. I keep the other literal arguments, the "Y" check and the pointInquiryEnabled guard exactly as they are.

This is part of a wider move to new names. Other dispatchers are also changing to read renamed view-model and binding members, such as pointText, nameInput, toastMessage and areas. I still need to check that hyundaiOilBankCompany.termsCode and memberNo exist and carry the same values as the old fields, and that no other code still uses the old names. A test should check that only the list entry matching the Hyundai Oilbank terms code sets titleText and contentsText. It should also check that selectPnt gets memberNo, and only when the terms are agreed and pointInquiryEnabled is on.